The TRouter Builder uses Java-style "set" prefixes (setUrl, setParams, setRenderMode, and others) that read awkwardly when chained from Kotlin. Its params are an untyped Map<*, *>, so callers get no key or value typing. The Builder should expose plain fluent names, with params typed as String keys and nullable values to match the fragment it configures.

The Builder inside TRouter keeps url, params, render mode, transparency mode, fragment class, platform-view flag and engine id, and each setter returns this so calls can chain. The setters carry a "set" prefix that clutters a fluent chain. params is declared Map<*, *>, the same as TRouterFragment.params, so nothing checks that keys are strings. I plan to drop the prefix from hasPlatformView, params, renderMode, fragmentClass, url and engineId. I will tighten params to Map<String, Any?>? in both the Builder and TRouterFragment, so the value can pass straight across without a cast. The setter lying between url and engineId also returns this, and it probably needs the same rename for consistency. I still need to check that.

Renaming breaks every existing caller, so I have to find each use of the old set* names, including any Java call sites, and update it. Callers that build params as Map<*, *> or with non-string keys will stop compiling. That is intended, but each one needs a look. A test should build a fragment through the renamed chain. It should then check that url, params, render mode and engine id come through unchanged, and that a null params stays null.